The settings screen obtains its SettingsViewModel through an opaque owner type, j_2, with an unnamed accessor e(), and a project-local copy of CreationExtras with its own empty singleton. That makes the code hard to read. It also means the extras handed to view model creation are not the ones the androidx lifecycle library expects. The settings screen should use the standard lifecycle owner interface and CreationExtras type. Owners that supply default creation extras should still have them passed through.

Right now the settings composable takes the ViewModelStoreOwner and builds a factory with ViewModelStoreProvider.createFactory. It then picks extras: it calls e() if the owner is a j_2, and otherwise falls back to app.lifecycle.extras.EmptyCreationExtras.INSTANCE. Those extras go into ViewModelStoreProvider.getViewModel together with SettingsViewModel.class. j_2 and e() are unclear names. Going by how they are used, they probably match androidx's HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(), so I'll refer to the real interface. I'll switch the extras type to androidx.lifecycle.viewmodel.CreationExtras and the fallback to CreationExtras.Empty.INSTANCE. I'm not writing a cast helper or keeping the local type behind an adapter. That would keep two parallel CreationExtras hierarchies alive, and getViewModel has to take the androidx one anyway.

The provider file has to import the same androidx CreationExtras, so its getViewModel signature matches. Any other places that still use app.lifecycle.extras or j_2 will need a look. The branch logic stays as it is: only owners that implement the interface supply extras, and all others get the empty instance. The startReplaceableGroup(1729797275) call and the two end calls that close groups 1729797275 and 1890788296 must stay exactly as they are. A test should cover two cases. An owner that implements HasDefaultViewModelProviderFactory should have its default extras reach getViewModel. A plain ViewModelStoreOwner should get CreationExtras.Empty.